When native code asks `requestUpdate` to open an update URL, and no installed app can handle that URL, `startActivity` throws and the process can crash. It should report failure instead, so the caller can recover gracefully rather than the game dying.

Today `requestUpdate` decodes the URL bytes. Null bytes become an empty string, and a decoding error returns false. It then fires an ACTION_VIEW intent on `s_cActivity` and returns true unconditionally. If no activity resolves the URI, as with an empty string or an unusual scheme on a device without a matching app, `startActivity` throws `ActivityNotFoundException`. Nothing in this method catches it, so the exception probably goes up through the JNI call. I could try to check resolvability first with `resolveActivity`, but that is awkward on newer Android, where package visibility limits what can be seen. Catching the exception is the reliable signal.

So I wrap just the `startActivity` call, return false on `ActivityNotFoundException`, and update the method comment to say that an unhandled URL also returns false. The null-activity branch stays as it is. A test should pin down that an unresolvable URL yields false without throwing, and that a resolvable one still returns true.